The weighted content area in the change-tool-unit user screen is built with its `LayoutWeightElement` arguments in the wrong order. The boolean fill flag comes first and the weight second. The weight should be passed first and the fill flag second, so the column child takes the space left over as intended, the same as on the other screens.

Today the code checks that the weight of 1.0f is positive, then builds `new LayoutWeightElement(true, FloatRanges.coerceAtMost(1.0f, Float.MAX_VALUE))`. That puts the fill flag where the constructor probably expects the weight. The same pattern appears across many screens, including ScannedBatchScreen, CreatePurchaseOrderScreen, ManageUsersScreenKt and StatisticsScreenKt. The comments in CreatePurchaseOrderScreen and StatisticsScreenKt describe the intent as weight 1 with fill true, taking the remaining height. So the fix is to put the coerced weight first and `true` second everywhere, not to change the constructor to accept the old order. Other call sites are being fixed the same way, and any I haven't touched still need a look.

The weight value, the `coerceAtMost` cap and the guard before it stay as they are. Only the argument order changes. A test should check that the element built here carries weight 1.0 and fill true, and that the weighted child fills the space left in its column.